The app needs a way to schedule sending real-time sync commands in the background. It should wait for a suitable network: any connection when metered data is allowed, otherwise only unmetered. When sends are requested several times in quick succession they should collapse into one, so bursts of local edits do not each start a separate upload.

Today RealTimeSyncCommandsWorker only builds its foreground notification and does the work. Scheduling it is probably handled elsewhere or not at all. I want a WorkManager extension next to the worker, matching how SyncWorker, PostSyncCommandsWorker and the referral workers now keep their enqueue helpers with them. It builds a one-time request whose network constraint is CONNECTED or UNMETERED, depending on a meteredConnectionAllowed flag from the caller. It sets a 300 ms initial delay and enqueues under a fixed unique name with ExistingWorkPolicy.REPLACE. The short delay plus REPLACE gives a simple debounce. I chose this over KEEP, which the feedback worker uses, because KEEP would drop a newer request. REPLACE does mean a send that is already running can be cancelled. The worker probably has to treat the commands as still pending so the replacement picks them up, and I need to confirm that it does.

I am also declaring a notification id of 10 that has to match the id the worker passes to ForegroundInfo. I still need to check that the worker actually uses that value. Otherwise the id should be shared. Callers need to switch to the new helper. A test should cover the unique name and REPLACE policy, the network type chosen for each flag value, the 300 ms delay, and that several quick calls produce a single run.